The sign-failure and network-error toasts in the login, registration, forgot-password and fingerprint-settings flows look up their text through a separate ResourceIds.StringIds holder instead of the app's generated R class. That keeps a second, hand-maintained set of string ids in use. These callers should use the standard Android resource ids so the messages always come from the real string resources.

In FingerprintSignFunction, each failure path shows a toast whose text comes from ResourceIds.StringIds: sign_fail when the signature check fails, and network_error when stripPemHeaders returns null or the later encryption step throws. The same pattern appears in the other LoginRandomResponse mappers, including SignedLoginMapper, SignedLoginFunction, LoginRequestMapper and the email and phone forgot-password functions. One of those files imports StringIds directly rather than through ResourceIds. I want every one of them to use R.string.sign_fail and R.string.network_error, with the import changed to com.cynetia.baneks.R. I could leave ResourceIds in place and have it forward to R, but that keeps an indirection that adds nothing. Pointing callers straight at R is simpler and lets the compiler catch any missing resource.

Nothing else in these paths should change. The early returns, setSwitchChecked(false), and the single dismissLoading call in the catch branch stay as they are. Before ResourceIds goes away, I still need to check for any remaining users and confirm that R.string actually defines sign_fail and network_error. A test should check that a failed signature or a null stripped key shows the expected localized text and that the function returns null.